Fragment navigation is scattered across the app through GundamManager. Callers reach startFragment via getNavigator(), getEnvironment() or getHost() interchangeably. History post clicks, which open PostDetailFragment, should go through the same single framework entry point as the rest of the app.

Today HistoryPostDelegate builds a Bundle holding post_id and content_type, then calls GundamManager.getInstance().getNavigator().startFragment with the PostDetailFragment class name as a string. Other callers in the codebase use getEnvironment() or getHost() on the same manager. That leaves three names for one operation. The move is to FrameworkFacade, with getEnvironment() as the accessor everyone shares. So in this delegate I swap the import and the call chain to FrameworkFacade.getInstance().getEnvironment().startFragment. The fragment name and the bundle keys stay as they are.

I pick getEnvironment over keeping getNavigator because most sibling call sites already use getEnvironment, and converging on that form is the smaller mental load. The same replacement has to land in every other file that imports GundamManager, or the build will mix both. I should grep for any leftovers. A test should pin down that tapping a history post still opens PostDetailFragment with post_id and content_type intact. I also need to check that FrameworkFacade's startFragment overload takes a (String, Bundle) signature.